The Windows installer keeps the browser native-messaging registry key paths in two places: class-level constants at the top, and identical string literals repeated inside registrarNativeHostsRegOption. A comment even warns that both must be edited together. If someone changes one copy and forgets the other, the installer registers manifests under keys that the rest of the class doesn't expect. I want each key path defined in one place only, with the registration logic using that single definition, and the warning comment no longer needed.

Today InstallerWindows declares FIREFOX_NATIVE_KEY and FIREFOX_UPDATER_KEY, plus the matching Chrome constants CHROME_NATIVE_KEY and CHROME_UPDATER_KEY, which I should confirm are declared alongside them. These keys are relative to HKEY_CURRENT_USER, and their default value holds the manifest JSON path. The registration method, though, builds its chaves array from hard-coded literals: "Software\\Mozilla\\NativeMessagingHosts\\trt3signer.native", the updater variant, and the two Chrome equivalents. It pairs each literal with its entry in jsonFiles. The values happen to match now, but nothing enforces that, and the doc comment only asks people to keep them in sync.

The fix is to assign the constants into chaves[0] through chaves[3] in the same order as now, so Firefox native, Firefox updater, Chrome native and Chrome updater stay matched to their JSON files. Once that's done, the part of the doc comment about the repeated literals is wrong, so I'll cut it down to the description of what the keys mean. I could replace the two parallel arrays with a map or a small record type, but that changes the loop's structure for no behavioural gain. Swapping the literals out keeps the change minimal.

Behaviour stays the same as long as each constant's value equals the literal it replaces. I'll check that character by character, especially the escaped backslashes. A useful test would confirm that the key chosen for each manifest in the registration path matches the corresponding constant. That pins down both the pairing order and the values.